The animatable value classes import keyframe animations and Keyframe through short top-level package names such as keyframe and value. Those classes now sit under the com.airbnb.lottie namespace, so the imports no longer resolve. AnimatablePathValue and its siblings need to point at the real packages so the module builds again.

AnimatablePathValue imports BaseKeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from a bare keyframe package, and Keyframe from a bare value package. The keyframe animation types now live under com.airbnb.lottie.animation.keyframe and Keyframe under com.airbnb.lottie.value, so these references break. The class bodies need no change. Only the import lines are wrong, so the fix is to requalify them to the real packages. A simpler fix that keeps the old bare packages would leave the code split across two naming schemes.

The same correction applies to the other animatable value classes in app.animation. ShapeData now comes from com.airbnb.lottie.model.content. The document-data value must construct TextKeyframeAnimation, because DocumentDataKeyframeAnimation is replaced by it in the new package. Some imports still point at bare packages, such as model.TextFrame and value.TextProperties, and probably need a look later. The test is a clean compile, and createAnimation should still return the expected animation types.